The syllabus-style flag is called isSYLLABUS_PAGE_SA in the activities, fragments and adapters, and ResultsAdapter calls it images. Yet true means "open the Normal WebView page" and false means "open the Sliding Activity page". The name says the opposite of what it does, which invites inverted-logic bugs. The flag should be named for what true actually selects, and named the same way everywhere.

Right now setSyllabusPageView in LinksActivity sets isSYLLABUS_PAGE_SA to false when the stored setting is the "Sliding Activity Selected" text. It sets it to true for "Normal WebView Selected". The value then goes into ResultsAdapter, where true opens SyllabusPage_NW. So the name is backwards: true means NW. ResultsAdapter makes it worse by calling the same parameter images. FirstYearAdapter, SearchAdapter, CollegeCodes, SearchActivity and SyllabusMain all repeat the misleading name. I could flip the boolean's meaning so the SA name becomes correct. That would mean inverting every branch and assignment, which is riskier than renaming. So I'm renaming the field, the parameters and the adapter field to isSYLLABUS_PAGE_NW, and leaving every assignment and condition as it is.

Behaviour should not change. A stored value that matches neither text still leaves the static flag at its previous value. The fields are public static, so other code may still reference the old name; I need to grep every class, including SyllabusAdapter and RecyclerAdapterNoHeader.openPage, probably. A test should check that "Normal WebView Selected" opens SyllabusPage_NW, and that "Sliding Activity Selected" opens SyllabusPage_SA.